The publications screen and its toolbar read result payloads through `data` on `Resource`, but the resource type now exposes its payload under a different name. This controller has to read the new accessor so it compiles again and keeps filling the list and filter options as before.

In `PublicationsController` I read the payload of the results `Resource` in three places. On `Resource.Success` I fill the publications list from `newspapers`. When the result is present and not `Resource.Empty`, I use its payload to update the toolbar filters. When the payload is null, I fall back to `applyFilter` with an empty option list. All three go through `.data`. The resource's payload accessor is now `value`, so every one of these reads has to use it instead. `PublicationsIssuesFragment` is being updated the same way.

This is a rename only, so the behaviour stays the same. Success still populates the list, and the fallback `?: listOf()` still covers a null payload. One spot needs care: `results.value?.value` looks odd because LiveData's `value` sits next to the resource's `value`. I keep the nullable chain so that a missing LiveData value and a missing payload both still lead to the empty-filter branch. Other callers of the old accessor probably need the same edit. Tests should confirm that Success renders the newspapers and that a null payload still applies the filter with an empty list.